The link-resolving object that drives the no-watermark download flow no longer fits the code around it. Its calls to TikSaver, the request-parameter helpers and OkHttp's response code use accessors those collaborators no longer offer, and several imports carry unclear names instead of the RxJava and utility types they stand for. Separately, the clean-video step runs the wrong way round: it makes its network lookup when the user id is already known and skips it when the id is missing. It should build again, read clearly, look up the user id only when it is empty, and report fetch progress reliably to the fallback thread that waits on it.

Today SpaceItemDecoration reaches TikSaver through getInstance() and Java-style getters and setters such as getTutorialShown() and setProUser(false). It calls RequestParams and DefaultParams as if they held static methods, and it reads the OkHttp status as response.code(). The neighbouring code now uses TikSaver.instance with plain properties: LinkHandler sets TikSaver.instance.proUser, and HtmlItemParser writes into TikSaver.instance.headerMap. So every TikSaver access here needs the same form. I will use tutorialShown, interstitialReady, bannerReady, nativeReady, openAdReady, rewardReady and privacyAccepted as properties, and assign proUser directly.

The helper objects have new names too. RequestParams and MediaSaver, which replaces DefaultParams, are reached through instance. QueryHeaders.random becomes getPathKey, PrefixHeaders.path and headers become withPathPrefix and buildHeaders, and ApiHeaders.apiKey and apiKeyCopy become getApiKey and getApiKeyCopy. BasicHeaders.getApiUrl becomes getPathKey, and RequestParams.getTag becomes getClassName. ItemListParser.parseToken becomes extractUrl, ItemDetailParser.parseApiHost becomes findItem, and TikSaver's cacheDir becomes cachePath. I still need to check each of these signatures in its own file so that the return types match what the calls here expect. Because OkHttp exposes the status as a property, response.code() turns into response.code in both redirect handlers.

Several imports have unclear names, and their meaning only shows in how they are used. In fetchShareVideo, the Oooo0_2.create, subscribeOn, observeOn and subscribe chain is plainly an RxJava Observable. So it becomes Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and emitItems takes an ObservableEmitter. The o00O0O_2.OooO calls are two-argument tagged debug logs, so LogUtils.dTag replaces them. This keeps the behaviour and makes the threading readable: parsing happens off the main thread, and onNext runs on the main thread.

The real behaviour bug is in fetchCleanVideoOrFallback. It calls fetchCleanVideo when userId is not empty, and otherwise it only sets noWatermarkFetching. That is the reverse of fetchPlayVideo and fetchVideo. Those make the lookup request when tokenKey or trackingId is empty, and otherwise mark the flag and go on. The fix is to drop the negation, so that an empty userId triggers the lookup. With the old order, a first run never fills userId, and later runs keep requesting a value that is already present.

The fetching flags and items are written from OkHttp and Rx callbacks. FallbackThread and the items thread poll them in a while (!done) loop on their own threads. Without a visibility guarantee, that loop may never see a flag cleared or items set. I am choosing @Volatile over AtomicBoolean or synchronized blocks because each flag is a single independent write and read, and nothing here needs compare-and-set. The polling loop itself, listener, currentUrl and userBean still need a look for the same cross-thread concern.

Tests should pin down the following. With an empty userId, fetchCleanVideoOrFallback issues the clean-video request. With userId already set, it makes no request and only sets noWatermarkFetching. FallbackThread calls the listener's onError and sets proUser to false once noWatermarkFetching, shareFetching and hdFetching are all false. After setItems runs on another thread, the thread picks up the new items. A 301 response with a location header should still reach requestResolvedPage, now that the code property is used.